On the login screen, each time the bound agent object changes, the username, password and OTP fields get one more text watcher, and the earlier watchers stay attached. After the agent has been swapped a few times, one keystroke runs every old agent's watcher as well as the current one's, and a replaced agent keeps getting text updates. Each field should have only the current agent's watcher attached. When the agent changes, the watcher from the previous agent should be detached. When the new agent provides no watcher, nothing should be left listening on the field.

In the binding pass, when the agent flag bits in dirtyFlags & 0x810L are set, the code calls addTextChangedListener on otp, password and username with the watchers read from the agent. The comment there already says that any watcher added earlier stays attached. EditText keeps every listener it is given, so each rebind adds to the list. This is both a leak of old agents and a source of duplicate callbacks, and the old watchers probably write into stale objects.

The fix is to remember what each field currently has attached. I plan a private field per EditText, mBoundUsernameWatcher, mBoundPasswordWatcher and mBoundOtpWatcher, plus a small static helper swapTextWatcher. The helper removes the previous watcher if there is one, adds the next one if it is non-null, and returns the next one to be stored. I am not reading the old watcher back from the old agent. The agent may already be replaced, and its getter could return a different instance, so only the exact reference that was passed to addTextChangedListener can be removed reliably. I am not clearing all listeners either: EditText has no public way to do that, and it would drop watchers that other code attached.

Edge cases: if the new agent's watcher is null, the old one is removed and the field is left with no agent watcher. If the same watcher instance comes back, it is removed and added again, which is harmless. The ordering of setText against watcher attachment within the pass is left as it is. A test should bind agent A, then agent B, then type into each field, and check that only B's watcher fires, exactly once. It should also bind an agent whose watchers are null and check that no earlier watcher still fires.